The score notification code builds its notification through a support class and methods with unclear one-letter names, so nobody can tell which call sets the icon, the title, the text, auto-cancel, the tap target or the group. It should read as what it does, with the same notification as today: same icon, title, text, auto-dismiss on tap, tap opening the match, and grouping as a summary. The static switch that marks the app in or out of the foreground also has a name that is easily confused with the framework's foreground-service idea. Callers such as a settings screen need a clear name.

Today NotificationService builds each score notification with a builder of type bk and a chain of calls named a and b. These set the small icon to ic_launcher, the title to header (cast to CharSequence), the text to details, auto-cancel, the content intent resultPendingIntent, the group string "2thumbz_score_notification", and the group summary flag. The final a() produces the Notification that NotificationManagerCompat posts under notificationId. The behaviour is fine, but the names are unclear, and the overloaded a() makes a wrong argument easy to miss. I map each call by its argument type and order onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setGroup, setGroupSummary, then build(). The order and values stay exactly as they are, so the posted notification should not change. Both b calls need care: one takes the text, the other the summary flag.

The static setForeground(boolean) records inForeground and lastActiveTime on sInstance and does nothing while sInstance is null. Its name reads like the Service foreground mechanism, which is probably confusing and may clash, so I rename it to setInForeground. That means updating the call in onCreate, the comment about stopping refresh once a background refresh runs more than 7,200,000 ms after the last switch, and every other caller in the project. The activity and the new notifications switch in settings probably call it; I still need to search the project for all of them. I keep the rename rather than an overload or alias, so there is one clear entry point.

A test should pin down the built notification: its icon, title, text, auto-cancel flag, content intent, group key and summary flag, posted under the same id the PendingIntent uses. It should also check that setInForeground updates inForeground and lastActiveTime when the service exists, and that it is a no-op when it does not.